The personal module's login account selector item no longer builds against the current shared UI and utility libraries. The action-listener interfaces now live in a different package, and the helpers for shaped backgrounds and dp conversion have been renamed. The recycler cell type is now generic, so the item's `getRecyclerCell` override no longer matches the interface. The item needs to compile again and look and behave exactly as before. That means the same 12dp corners, 1dp border, selected and unselected colours and selection callback, so the login account picker keeps working.

Today `PersonalAccountSelectorItem` imports `ActionListener` and `ActionListenerHost` from the bare `listener` package. It draws its container by calling `background(...)` on the layout with `DensityUtils.dp2px(context, …)` for the corner radius and stroke width, and it overrides `getRecyclerCell()` returning a raw `RecyclerCell?`. The shared libraries have moved on. The listener interfaces now sit under `app.action`, the shape helper is `setShapeBackground`, the context-aware dp helper is `DensityUtils.dpToPxWithContext`, and `RecyclerCell` takes a type parameter. So every one of these references fails to resolve or fails to override.

This is a mechanical migration, not a redesign. I point the imports at `app.action` and swap `background` for `setShapeBackground` with the same argument order. That order is fill colour, 12dp radius, four zero offsets, 1dp stroke width, stroke colour. I swap `dp2px` for `dpToPxWithContext`, which still takes the context and the float. I widen the return type to `RecyclerCell<*>?`. A star projection fits here because `CellExposeUtils.findCell(this)` just looks up whatever cell contains the view, and this item doesn't care about the cell's data type. Both the selected and unselected branches change the same way. Only their colours and check icon differ, and those stay as they are. `mActionListener?.onItemSelected(this)` stays in the selected branch.

The sibling `PersonalAccountSelector` and the dialogs need the same kind of edits: the listener imports, `RecyclerCell<*>`, `DimenUtils.dpToPx`, and the `setClickListener(view) { }` form. Other files still using the old names probably need a search. For verification, the module has to compile. A UI or screenshot check should confirm that the selected item still shows a 1dp border over 12dp rounded corners in the highlight colour, and the unselected item the neutral one. It should also confirm that selecting an item still notifies the host listener.